The meeting screen and the per-user operation screen have no way to reach the media client through the app controller. They cannot get an ordered list of everyone in the room, create or attach video views, pick the main speaker, or run the in-call controls: switching camera, changing resolution, muting or kicking remote users, claiming or giving up host, room-wide audio and video, screen sharing, cloud recording, the interpretation assistant, and inviting contacts. These screens must go through the controller abstraction rather than the client directly, so the controller has to cover all of these actions.

Right now AppControllerImpl is a thin layer over vlrClient. It covers connection, local audio and video, issue dumping and biRecord, and it keeps a localUser plus a users map keyed by remote user. Nothing in the AppController interface lets a view model read the full participant list or start any of the meeting operations. The new MeetingViewModel and OperationViewModel need exactly that, and they reach the client only through AppController. So the interface has to grow, and the implementation has to forward each call.

I'll keep every new method a one-line delegation to vlrClient. The controller is already written that way, and putting logic here would hide client behaviour from the view models. I'll only add logic where the interface takes a boolean and the client has two separate calls. applyHost chooses between applyHost and giveUpHost. applyScreenShare chooses between applyScreenShare and cancelScreenShare. setCloudRecording chooses start or stop, and applyAssistant chooses applyAssistant or cancelAssistant. That gives view models a simple toggle.

getRoomUsers puts the local user first, followed by the remote users sorted by streamId. The meeting view model picks its default major stream as the first user that is not the LocalUser, and a stable order keeps that choice from jumping around. listOfNotNull covers the case before the local user exists. Screen share, assistant and invite calls need the local stream id, and I fall back to 0 when localUser is null rather than throwing. startRenderVideo always passes a fixed third argument of 1 to the client. createTextureView forwards to createTextureView2; that name is unclear to me, but it is the client entry point I need.

Besides the interface, both view models need wiring, and the remaining call sites still need a look. Tests should check three things. First, getRoomUsers returns the local user first and then remotes in ascending streamId, and it works with no local user. Second, each boolean toggle dispatches to the right client method. Third, the stream id argument falls back to 0 when there is no local user.